Some parameter names in the widget provider's helpers don't match what the parameters are. dpToPx takes a density-independent size named f, and drawableToBitmap takes a Drawable object named drawableId. Readers can mistake drawableId for a resource ID. The names should say what the values are, with no change in behaviour.

In TodayFocusTimeWidgetProvider, dpToPx multiplies its float argument by the display density and adds 0.5 to round to the nearest pixel. The argument is called f, which says nothing about its unit. drawableToBitmap takes an actual Drawable but calls it drawableId. It sizes the drawable to a 6dp square, draws it onto a new canvas and returns the bitmap. Because of the name, a caller could reasonably try to pass an R.drawable int and then wonder why it won't compile. I'll rename the parameters to dp and drawable and update the three uses inside the bodies.

I could change the signature to take a resource ID and resolve it inside. That would alter the API and touch every caller, and the helper already works on a Drawable, so renaming is the honest fix. Parameter names are not part of the Java call signature, so callers need no edits. The logic stays identical, so existing behaviour, including the rounding in the Javadoc example, should still hold. A test pinning 6dp at density 2.75 to 17 px would guard it. The same kind of cleanup is happening in the plugin and service classes alongside this.